The printer scanning code refers to reactive types by opaque names like `ne.l_2`, `ne.s_2`, `xh.b_2` and `xh.c_2`. Their meaning is unclear, so the code is hard to read and maintain. It also matches nothing else that already speaks RxJava and Reactive Streams. The scanner's public signatures should use the standard RxJava `Observable`/`Single` and Reactive Streams `Publisher`/`Subscriber` types, and behavior should stay the same.

Right now `PrinterScanner` keeps the active subscriber in `observer` typed as `xh.c_2<in Printer>`. `scanDevices` builds its stream through `ne.l_2.y` over an anonymous `xh.b_2<Printer>` whose `subscribe` gets that subscriber. `stopScan` returns `ne.s_2.just(false)` when there is no context and `ne.s_2.just(true)` after clearing `observer` and `discoveredAddresses`. These names say nothing. The neighbouring printer classes are moving to `io.reactivex.Single` and `org.reactivestreams.Subscriber`, so this file should follow.

From how they are used, `l_2` probably plays the role of `Observable`, `y` of `fromPublisher`, `b_2` of `Publisher`, `c_2` of `Subscriber`, and `s_2` of `Single`. I use the fully qualified names inline instead of imports. That keeps the edit to the touched lines and leaves the import block alone. I do not restructure the body. The early error-then-complete path for an already-running discovery, the clearing of `observer` before shutdown so late broadcasts are dropped, and the emptying of `discoveredAddresses` all stay as they are.

Callers of `scanDevices` and `stopScan` probably need a look to confirm they already expect `Observable`/`Single`. A test should check three things: `stopScan(null)` emits false, `stopScan` with a context emits true and empties the address set, and a second scan while one is in progress emits an error followed by a completion.